The SpecEditor client stub swallows remote failures. When an invocation fails with anything other than a user exception, such as a communication failure, timeout or transient error, every operation quietly returns whatever is in its result holder, usually nothing useful, as if the call had worked. Callers cannot tell a failed call from an empty answer, and that can corrupt later work. Every operation should raise these failures to the caller. ORB system exceptions should pass through unchanged, and anything else should surface as an unchecked CORBA marshalling error. Server-side VPMServerException handling must stay as it is.

Each operation in _SpecEditorStub builds a Request, invokes it and catches the failure. Inside the catch there is a branch for UnknownUserException. If the carried Any holds a VPMServerException, that exception is extracted and thrown. Any other user exception becomes a MARSHAL built from ex.toString(). Once that branch is done, the handler has nothing more to do. An exception that is not an UnknownUserException passes through the handler without being rethrown. Control then reaches the return of _result_holder.value, or, in the first method, the code that reads the sequence the ORB decoded into the holder. This is the defect. A COMM_FAILURE, TRANSIENT, TIMEOUT or any other ORB-level failure is silently turned into a normal return of an unfilled holder, which is probably null.

The fix is to end every catch block with an unconditional rethrow that runs when the user-exception branch did not already throw. If the caught object is an org.omg.CORBA.SystemException, I rethrow that same instance so the caller sees the real minor code and completion status and can react to a specific type, for example retrying on TRANSIENT. Anything else I wrap in a new MARSHAL(ex.toString()), matching what the stub already does for unexpected user exceptions. This keeps the contract described in the existing comment: only VPMServerException is checked, and everything else is an unchecked system exception.

I also considered a broader rewrite, such as catching SystemException in its own clause ahead of the general handler, or pulling the shared handling into one helper. The stub repeats the same handler in every operation, and keeping each one self-contained makes the change easy to check against its neighbours. A single added line per handler leaves the UnknownUserException logic untouched, so server-exception behaviour cannot change by accident. The only new import is SystemException.

There are some edge cases to check. The existing branch always throws, so the new line only runs for non-user exceptions and never shadows the VPMServerException path. Whether the catch clause names Exception or Throwable still needs a look. If it is Throwable, an Error would now be wrapped into a MARSHAL, losing its type but keeping its text via toString(). Reachability is fine, because the successful path out of the try still reaches the return. The first method reads the decoded sequence after the handler, and that read is now reached only on success, which is what its comment assumes.

The same line goes into every operation's handler, and I need to make sure none is missed. That means checking each method that catches around invoke, including the ones whose parameter setup is longer and whose handlers sit further down. Other stubs in the project may have the same fall-through and probably deserve the same fix, but that is outside this change.

A test should drive the stub with a Request whose invoke throws a chosen exception. A SystemException subclass such as COMM_FAILURE must come back as the very same instance. A plain non-CORBA exception must come out as a MARSHAL whose message equals the original's toString(). An UnknownUserException carrying a VPMServerException must still raise VPMServerException. Any other user exception must still raise MARSHAL. Finally, each operation must fail rather than return a value when invoke throws.